The feedback widget's API carries confusing names. The header colour setter on the layout interface is misspelled as `setHeaderTextColo`, so anyone wiring up the feedback layout trips over it. The selection callbacks (`onBadSelected`, `onGoodSelected`, `onExcellentSelected`) take parameters named `lay_UseRes` and `txt_bgRes`, which hide what they are: the id of the layout to show and the id of the label to highlight. The setter should be spelled correctly and the parameters should say what they mean. Behaviour must not change: the same layout appears and the same label is highlighted.

Right now the presenter applies the builder's header colour through `layout.setHeaderTextColo(builder.headerTextColor)`, matching the misspelled declaration in `FeedbackLayoutApi`. Each of the three selection callbacks does the same steps. It hides the instruction layout, shows the feedback layout and swaps in the highlighted icon for the chosen option. It passes `lay_UseRes` to `setLayoutSelectedVisibility` and `txt_bgRes` to `setSelectedItemColor`, which resets all three labels to `textColor` and colours the chosen one with `positiveColor`. The "bg" in `txt_bgRes` wrongly suggests a background resource, when the value is really the id of a TextView.

This is purely a rename. The interface method gets its missing "r", and the callback parameters become `layoutId` and `textId`, which describe what is passed through. I am not adding a deprecated alias under the old misspelled name. The interface is small and the spelling error is plain, so keeping both forms would only keep the confusion alive. The cost is that callers of the old name stop compiling, and that is acceptable here.

The rename has to land everywhere together. `FeedbackLayoutApi` must declare `setHeaderTextColor`, and `FeedbackRelativeLayout` (and any other implementer) must rename its override to match. That implementation still needs a look, because an `@Override` left on the old name will fail to compile. The `FeedbackView` interface needs the new parameter names so it agrees with the presenter. Anything that calls these callbacks, probably the layout's click handling, passes values by position and is unaffected. While in the area I'm also tidying similar names in `FeedbackRelativeLayout`, such as the `setSelectedItemColor` and `setTextFontFace` parameters. The cleanup reaches other classes too, and those need separate care.

Since nothing changes at runtime, the main check is that the project compiles. A useful test should fix the behaviour in place. After a selection callback, the given layout id should be visible, and only the label named by `textId` should carry `positiveColor` while the other two show `textColor`. A second test should show that the builder's header colour reaches the header view through the renamed setter.